Several Robolectric test classes each spell out how to reach the app's "Settings" shared preferences, repeating the same getSharedPreferences call with its name and mode. This duplication makes the tests noisy and easy to get out of step. Every test should read and write these preferences through one shared access point.

In AddSettingsActivityTest, stored() builds the preferences by hand: it calls RuntimeEnvironment.getApplication().getSharedPreferences("Settings", Context.MODE_PRIVATE) and then reads the "Settings" key. DeciderActivityTest and PlayServiceInfoActivityTest repeat the same chain, and PlayServiceInfoActivityTest keeps its own private preferences() helper. FastAccessActivityTest already has a store(label) helper that writes that key. The obvious home for one package-visible static preferences() is therefore FastAccessActivityTest, with store() rewritten to use it.

In this file I'll statically import FastAccessActivityTest.preferences and reduce stored() to preferences().getString("Settings", null). The Context import then goes unused and should be dropped. RuntimeEnvironment stays imported, since other code in this file probably still uses it; I need to check that before removing anything more. The tests' behaviour should not change. They only need to keep passing, which confirms the shared helper points at the same file and mode as before.